Saving PAH data only closes the screen. The "PAH Data Updated" event is not sent, medical-history reminders are not stored on the phone, and no success message appears. A failed save just prints a stack trace. Saving should do all of these, and failures should be handled properly.

Right now PAHDataActivity subscribes to viewModelObj.saveMedicalHistory with a bare finish() on success and printStackTrace on error. PahDataSaveConsumer already holds the right follow-up work: it builds the event map, calls updateUserSettings, calls saveMedicalHistoryReminders and shows the success toast. But it reaches for activity.viewModel, while the activity exposes its view model as viewModelObj. I'll point the consumer at viewModelObj and subscribe with two PahDataSaveConsumer instances, passing 0 and 1. I assume the int picks the success or error path; I still need to check that, and whether the consumer itself finishes the activity.

The map holds String? values, and functional_class is probably not a String, so it needs toString(). That means a null functional class, like the date of diagnosis, is sent as the text "null". The `data!!` access sits inside the try, so an exception there is only logged.

A test should check that a successful save sends the event with all three fields, stores the reminders and shows the toast, and that an error keeps the user on the screen.